Toast calls across the codebase pass a bare `0` as the duration, and one gesture check compares the action against a raw `0`. Readers have to remember that these mean a short toast and ACTION_DOWN. The values should be expressed by their Android constant names so intent is obvious and the code is easier to maintain.

In DeleteBookAction, the deletion-success toast ("已删除") and the empty-password toast ("密码不能为空") both call TextToolbarStrings.showToast with `0` as the last argument. That argument is the toast duration, and `0` happens to equal Toast.LENGTH_SHORT. The meaning is hidden behind a magic number. I'll replace both with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is identical, the behaviour stays the same: still a short toast, with no change to control flow, the pending reset, or the early return on an empty password.

The same literal appears in the other toast call sites. Those are in the refresh and chapter-delete tasks, the import continuation, the preference and passcode actions, the chapter cache coroutine, and SwitchLambda4. I'll update them all together so the convention is uniform. SwitchLambda4 also compares getActionMasked() to `0`, which becomes MotionEvent.ACTION_DOWN, and its comment no longer needs to explain the number. Existing tests should pass unchanged. If one checks the duration, it should assert LENGTH_SHORT.